The usage screen's "something is loading" signal should follow the loading state the tabs actually use. The view model now starts in `loading.Loading` and stores results as `app.state.Success`, but the check over the four usage tabs still looks for `uistate.Loading`. As a result it probably never reports loading, and the progress indicator fails to appear while any tab refreshes or loads content.

In case 0, the lambda returns true when either the `refresh` or the `content` value of any of the first four `UsageTabContent` items is an instance of `uistate.Loading`. The view model now seeds `consumptionState` with `loading.Loading` and writes `app.state.Success` into `tab.content`. So the class this check tests against no longer matches what is stored, and the check would probably stay false even while a tab is busy. The fix is to test against `loading.Loading` in all eight comparisons.

I could collapse the eight comparisons into a loop over `items`, or test some shared state supertype. I am keeping the fixed indices 0 to 3 for now, because the comment states the contract that items hold at least four `UsageTabContent` entries, and this is meant to be a type correction, not a rework. `UsageMapper` now resets each tab's `refresh` to null; null simply fails `instanceof`, so a cleared tab counts as not loading. I still need to look over the other places that create or check the loading state, so that none of them still refers to `uistate.Loading`.

A test should cover these cases:
- With a single tab's `refresh` or `content` set to `loading.Loading`, the lambda returns true.
- With all four holding `app.state.Success` or null, it returns false.